The helper that opens a shipped server's connect screen and connects with VPN consent already granted exists only as a private method in VpnConnectionTest. Other connect-screen tests, such as the new dialog and popup tests, need that same connected state. It should be shared by every ScreenTest subclass instead of copied.

Today VpnConnectionTest has a private connected(int row). It clears the prepare result on ShadowVpnService so consent counts as given, opens the connect screen for shipped(row), clicks rl_connecting, and then runs the started VPN service. Everything it calls already lives in ScreenTest: openConnectScreen, connectIntent, shipped and runStartedService. So the method belongs in the base class, next to runStartedService, as a protected method. ScreenTest then needs imports for R and ShadowVpnService. I am moving the method, not duplicating it, so VpnConnectionTest drops its private copy and keeps calling connected(0) through inheritance.

The new ConnectScreenDialogsTest needs the connected state for its rate popup and back-button jobs. It has its own attempt(Intent) for the case where the VPN never reports in, so I keep that separate from connected. Behaviour stays the same, so the existing VpnConnectionTest tests, such as connectTurnsScreenToConnectedAndShowsRatePopup, should pass unchanged. That is the check that the move is correct.